A playlist loader that is cancelled before its load or save starts does not stay cancelled. Starting the work overwrites the CANCELLED state with LOADING or SAVING, and when the work ends the loader reports DONE or FAILED as if the cancel never happened. Only a cancel that arrives during the work is kept today. The wanted behaviour is that a cancel at any point, before or during the load or save, leaves the loader CANCELLED. Callers can then trust the cancelled state and do not act on a result they already dropped.

Today `load` and `save` open by writing `state = LoaderState.LOADING` or `SAVING` directly. They end through `finish`, which is synchronized and writes the end state only when `state` is not `LoaderState.CANCELLED`. So the guard covers only the end of the work. Probably a cancel elsewhere sets CANCELLED. If it comes before `load` or `save` begins, the plain opening write wipes it out. From then on nothing remembers the cancel, and `finish` goes on to set DONE or FAILED.

The fix is to send the opening transition through the same guard as the closing ones. I am turning `finish` into a general `advance(LoaderState next)` and using it for LOADING, SAVING, FAILED and DONE. Keeping two helpers, or copying the CANCELLED check inline, would split one rule across several places. Going through the synchronized method also means the opening write is no longer an unsynchronized field write racing a cancel on another thread. The name `finish` stops fitting once the method also starts work, so it is renamed, and the javadoc on `load` now says "before or during". The exceptions do not change: a missing file still throws FileNotFoundException, and read or parse errors are still wrapped in an IOException. Only the state they leave behind differs when the loader was cancelled.

A test should cancel a fresh loader and then call `load` on a readable file. The state must stay CANCELLED, not become DONE. It should do the same with a missing file and check that the FileNotFoundException still comes out while the state stays CANCELLED. `save` needs the same check. A plain uncancelled load should still end DONE, so the normal path does not regress.